The screen for adding and editing family members calls the backend through client methods whose names do not say which endpoint they hit. The same endpoint goes by different names in different screens: getRelationships in one place and getAllRelationships in another, addMember in one and addFamilyMember in another. The encrypted and plain variants of the OTP and member-detail calls are also hard to tell apart. Every call site should use one consistent, endpoint-descriptive name per operation, with behaviour unchanged. This makes the code easier to follow and keeps screens in step with the shared service definitions.

Right now this activity builds its calls through two factories. CmApiFactory handles the consent-manager style calls and ApiClient handles member data. Each call goes through forBaseUrl and withBody, then ends in a named service method. Those names are short verbs: checkMobileVerification, sendOtp, addMember, validateEmail, updateMember, sendEmailCode, verifyEmailCode, submitOtp, submitOtpLegacy, getMemberDetails, getMemberDetailsPlain, getAbhaDetails, getRelationships. The other screens that hit the same backend use their own variants, such as getAllRelationships, addFamilyMember, fetchUserProfile, validateEmailId and checkPinCode. Nothing in these names ties a call to a single endpoint, and the two validateEmail calls here actually send a validateHealthIdDetailRequest, so the name is wrong as well as vague.

The fix is to give each operation one name that follows the endpoint, and to use that name at every call site across the screens. In this activity that means checkMobile, generateMobileOtp, addMemberDetails, validateHealthIdDetail (both email validation paths), updateMemberDetails, sendEmailVerificationCode, verifyEmailVerificationCode, getUserAbhaList and getAllRelationship. The service interfaces probably need the matching declarations, and I still need to check them so every call still resolves. I am keeping the arguments, the callbacks and the base URL strings exactly as they are. Only the method identifier changes, so the request each screen sends should stay identical.

I could add aliases, keeping the old short names as default methods that forward to the new ones. That would leave two names per endpoint, which is the confusion I am trying to remove. I am renaming outright and letting the compiler find every stale caller.

The delicate part is the encrypted/plain pairs, because a name moves between meanings. Today getMemberDetails is the encrypted call, taking headerValue and dataReq, and getMemberDetailsPlain is the fallback used when isEncrypted is false. After the rename, the encrypted call is getMemberDetailsEncrypted, and plain getMemberDetails becomes the unencrypted call taking req. OTP verification follows the same pattern: submitOtp becomes verifyMobileOtpEncrypted, still passing the encrypted payload and the "Android" and "5.77" values, and submitOtpLegacy becomes verifyMobileOtp. If any caller elsewhere still uses getMemberDetails with the old encrypted meaning and the argument types happen to fit, it would quietly hit the wrong endpoint. So I need to check every remaining getMemberDetails use in the project, not just rely on the compiler. VerifyOtpCallback still receives isEncrypted, so it still knows which endpoint answered.

Other screens need the same treatment. The profile wizard moves to getUserProfileDetails, validateHealthIdDetail, the email verification names and getCityByPincode. The Aadhaar and family-member screens move to getAllRelationship and addMemberDetails. The family-member flow also takes names like verifyPhrMobileLoginAbha, updateUserProfile, generateAbhaNumberLinkOtp and fetchByUrlWithTokens. Screens I have not opened yet probably use some of the old names too, and a full build will show them.

For testing, a clean build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down that each renamed call still produces the same HTTP method, path and headers as before, ideally by recording requests against a mock server. It should cover the isEncrypted branches in particular: with isEncrypted true, the member-details and OTP calls must reach the encrypted endpoints, and with false, the plain ones. The two validateHealthIdDetail paths should each still land in EmailValidateCallback and EmailValidateLambdaCallback respectively.